The action dispatcher that backs many of the app's zero-argument callbacks is hard to read and maintain. It calls Kotlin runtime, collections, string and coroutine helpers through short, unclear names like `Unit.a`, `CollectionsKt.C`, `Intrinsics.f` and `Coroutines.v`, so nobody can tell at a glance what each branch does. I want this class to use the standard Kotlin and kotlinx names, matching the sibling lambda classes that are moving the same way. Every case must behave exactly as it does now.

`ActionDispatchLambda` is one `Function0` whose `invoke` switches on `variant` and reads `payload` and `target` as different types per case. Today it reaches the Kotlin runtime through names whose meaning is unclear. `Unit.a` is the unit value. `CollectionsKt.C` turns the animatable's float into an int before clamping. `ListUtils.Y` takes the head of a list. `CollectionsKt.w` wraps one `CloudSongItem` in a list. `StringUtils.isBlank` guards the artist and album ids. `Intrinsics.f` checks parameters for null. `Coroutines.v` launches background work. `MutableStateFlow` is imported from `b3`. A reader has to infer each of these from context, and that is the whole problem. The logic itself is fine.

My plan is to replace each name with the standard one it stands for. That means `Unit.INSTANCE`, `kotlin.math.MathKt.roundToInt`, `CollectionsKt.first`, `CollectionsKt.listOf` and `kotlin.text.StringsKt.isBlank`. It also means `Intrinsics.checkNotNullParameter`, the `kotlin.jvm.functions` and `kotlin.jvm.internal` types, and `kotlinx.coroutines.flow.MutableStateFlow`. The sibling classes `SongActionHandler`, `m_2` and `JsDelivrFetchJob` get the same treatment, with `P2.k_2` and `O2.a_2` becoming `Lambda` and `Function0`. Keeping this class consistent with them matters more than any local style choice.

The launches in cases 4, 10 and 24 go through `facade.KotlinxCoroutines.launch` instead of a direct `BuildersKt` call. I keep the existing five-argument shape: scope, two nulls, the job, and the mask `3`. That way the defaulted context and start arguments are handled exactly as before, and I don't have to rebuild the default-argument call by hand. The trade-off is one indirection. In return, every launch site stays a one-line, mechanical swap that is easy to review. The facade needs to exist with that signature, so I have to check it alongside the other files.

The one spot where a mechanical swap could go wrong is the null checks. `Intrinsics.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. In case 22 (`"quality"`) and case 24 (`"context"`, `"limit"`) I have to swap the arguments, not just rename the call. Otherwise it does not compile, because the name parameter is a `String` and the value passed there is not one.

The other cases depend on invariants the comments already state, and I need to keep them intact. In case 0 the index is clamped to `0..size-1`, and an empty list still yields 0. That stays, because only the rounding call changes. In case 6, `first` throws on an empty list, but the `isEmpty` check in front of it keeps that from happening, so behaviour is the same. The comment there still says `ListUtils.Y`, and the `C2.ListUtils` import stays. I should check whether anything else in the file still uses it, and update the comment so it doesn't point at the old name. Cases 11 and 12 must still skip the callback for blank ids, and case 9 must still set a single-element list.

Tests should pin the behaviour, not the names. Case 0 should round the animatable value and clamp it to 0 for an empty list and to `size-1` at the top. Case 6 should pass the first element and the whole list, and do nothing when the list is empty. Case 9 should produce a one-item list. Cases 11 and 12 should not invoke the callback for blank ids. Cases 22 and 24 should throw on a null quality, context or limit, and should otherwise update the state and the preference under `audio_cache_limit` in `concept_player_prefs` as they do today.